The form tests for the costing report, bill submission and bill report each build the same long INSERT INTO NEW_DOCUMENTS statement with its sixteen column names typed out again in every test class. Several of them also cast to Swing types through fully qualified names such as javax.swing.JMenuItem and javax.swing.JLabel inside assertions. This makes the tests noisy and easy to let drift: a schema change to NEW_DOCUMENTS would mean editing every copy. The column list should be defined once for all form tests, and the casts should read cleanly, with no change to what any test checks.

In CostingReportTest the @BeforeEach method builds a local string, cols, holding the INSERT INTO NEW_DOCUMENTS prefix with sixteen columns, from DOCUMENTS_ID through BILL_STATUS, and then appends four VALUES tuples to it. BillSubmissionTest builds the same prefix again, character for character, for its own five rows. Every one of these classes already extends FormTest, the abstract base that gives each test a fresh H2 database built from schema.sql. That base is the natural home for the prefix, so I'll put it there as a static final String named DOCUMENT. I'm not using a helper method that takes a list of values. It would hide the SQL and add a calling convention, while a plain constant keeps each row readable as ordinary SQL and leaves the sql(...) call untouched.

The tuples themselves must stay exactly as they are. They keep the same ids, job numbers, offices, statuses and costing amounts, and the mix of BILL_STATUS 0 and 1 that the costing report tests rely on. Only the local variable is replaced by the shared constant. The constant has to end with "VALUES " and its trailing space, as the old string did, or the concatenated SQL breaks. The column order must also match the old list exactly, since the tuples are positional.

The second part is tidying. In the popup test, popup.getComponent(0) is cast with the fully qualified javax.swing.JMenuItem. I'll import JMenuItem next to the existing JPopupMenu and JTable imports and use the short name. BillSubmissionTest and BillReportTest do the same thing with javax.swing.JLabel for lblCounter, so they get a JLabel import too. BillSubmissionTest also has its own assertion edits around the BILL_SUBMISSION check, which I'll handle in that file.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests behave exactly as before. The costing report search should still return the same rows, and the right-click popup should still open ViewAllCosting through doClick. Bill submission should still count three documents. I'll run the affected form test classes and confirm they pass unchanged. Any other test class that copies the same INSERT prefix probably ought to use the constant as well, which still needs a look.